In the bind method of BoostListAdapter, the boost-list item binding keeps re-casting the generic holder to BoostViewHolder on every access to the checkbox, even though a typed local for it is already in use a few lines earlier. This is noisy and inconsistent. Clean up the binding so the checkbox code uses the same typed holder reference, with no change in behaviour.

In the bind method of BoostListAdapter, the code already holds a typed reference, boostViewHolder, and uses it to set memText and pkgName. Yet the checkbox's OnCheckedChangeListener, its setChecked call, and the listener set again inside the click handler all repeat the cast of holder to BoostViewHolder. boostViewHolder appears to be the same object cast once, so every cast is redundant. It also makes the reader wonder whether a different object is meant, which matters most inside the onClick closure where boostViewHolder is already used for getAdapterPosition and itemView.

I'll replace each cast with boostViewHolder. Behaviour should not change: the checked listener still sets app.setSelected(isChecked), setChecked(app.isSelected()) still runs after the listener is attached, and the click handler still re-attaches the same kind of listener. I'll first check that boostViewHolder is assigned from holder in this branch and is effectively final, so the anonymous classes can capture it. The existing listener-null comment and flow stay as they are. A test only needs to confirm that toggling the checkbox still updates the bound app's selected state and that clicks still reach listener.onItemClick.